The centre-crop video player view leaks native media players. When a different video Uri is assigned, the view registers another surface callback without dropping the earlier one, so every surface creation builds one player per Uri ever set. When setting the data source fails with an I/O error, the exception is not caught at all. When setup fails with an illegal-state error, or playback reports an error, the half-built player is dropped without being released. The view should keep a single active surface callback and free every player that fails, so repeated Uri changes and bad sources do not pile up native resources.

Today prepareAndRenderVideo sets the holder format and, when videoSrc is non-null, adds an anonymous SurfaceHolder.Callback. That callback creates a MediaPlayer inside the try block in surfaceCreated, sets the data source, wires up listeners and calls prepareAsync, and only then assigns mediaPlayer. The doc comment says that a different Uri registers another callback, and nothing ever removes the old one. So each later surfaceCreated runs every stale callback, and each one builds a player for an outdated Uri. Only the last one to assign mediaPlayer is kept; the rest are orphaned. Separately, the catch handles only IllegalStateException and merely nulls the field, and onError just restores the placeholder background and nulls it. Neither releases the native player.

My fix is to keep a reference to the registered callback in a field and remove it from the holder before adding the new one. Capturing it with also at the point of addCallback keeps the anonymous object in place instead of moving it into a named class. I also move the MediaPlayer construction above the try so the catch blocks can reach the player. Both IllegalStateException and IOException, which setDataSource can throw, then release it. In onError I release the reporting player before nulling the field. A null-field check is not enough for the catches, because mediaPlayer is never assigned on failure; the local reference is the only handle. I should look at stopVideo to see whether it also releases, so onError's release does not clash with a later stop on the same instance. Since onError nulls the field, a later stop probably sees null.

A test should set two different Uris and check that one surface creation yields one player. It should also check that a failing data source leads to release and leaves mediaPlayer null.